Our Robolectric tests pick dialogs by taking whatever `ShadowDialog.getLatestDialog()` returns at that moment. Some wait first with checks that differ from test to test. Others, like the one that taps Yes after leaving a purchase for the profile tab, do not wait at all. These tests can pick up a stale, hidden or not-yet-shown dialog, and that makes them flaky.

We want every test to wait for the dialog that is actually showing and act on that one. There is also a gap in coverage. After a card payment fails with a Heartland communication error, the purchase countdown that was paused for the card should visibly tick again, and no test checks this today.

In this payment test, `bookingDetails()` waits until the latest dialog exists and contains `barcodeText`, then returns it. It never checks that the dialog is showing. `leavingForAnotherTabCancelsTheRunningPurchase` is worse: it clicks the profile tab and immediately calls `findViewById(R.id.btnYes)` on the latest dialog, with no wait. If the confirmation has not appeared yet, that lookup hits nothing or hits an older dialog. The other test classes repeat variants of the same pattern, each with slightly different conditions. LoginTest even clicks the welcome dialog only if it happens to be there.

Rather than patch each wait separately, I route all of them through shared waiting helpers in `AppTestSupport`. One waits for a showing dialog that matches a condition and returns it. The other returns a view by id from the dialog that is showing. That gives every test the same "wait until visible, then act" behaviour. It also lets the other test classes assert exact dialog text instead of just "some dialog appeared". The imports in this file change to match.

For the failure path, I also want to pin down that the countdown resumes, not only that the booking stays "held" and the purchase button is enabled again. After the toast, I read `txtPaymentCouponsCounter` and advance the main looper by two seconds with `ShadowLooper.idleMainLooper`. Then I assert that the text differs from what was shown before. Two seconds is probably enough for at least one tick if the counter updates roughly once a second. If the counter stayed stopped, the text would be identical, so the assertion fails exactly in the case we care about. The app may need its own fix so that it restarts the countdown after a card error; that still needs a look alongside this test.